When the "my cards" screen is paused and resumed, or started again, it reloads the list from whatever page the user had scrolled to, not from the beginning. If the reload comes back empty, stale rows stay on screen and the user sees a "no more data" toast instead of the empty state. A fresh load should restart from the first page. An empty first page should show an empty list.

Right now onPause and onStart both call loadCards using the current type and the current pageIndex. If the user has paged forward, a return to the screen fetches a later page rather than the start of the list. In the response handler, an empty dataList always produces the "没有更多数据啦！" toast. Whatever rows were shown before stay in the adapter, and the empty view is never shown. That is correct for a "load more" request but wrong for a refresh. If the user's cards have all gone, the screen keeps showing old rows.

I'll reset pageIndex to 1 in both lifecycle methods before calling loadCards, so each reload is a real first-page fetch. In the callback I'll separate an empty page 1 from an empty later page. For page 1, I'll clear dataList, push it to the adapter and make emptyView visible. The toast stays for later pages. The non-empty branch is left alone, though I should check that its page-1 handling replaces the list rather than appending to it. A test should cover three cases: a refresh after paging loads page 1, an empty page 1 clears the rows and shows the empty view, and an empty later page still only toasts.